The EDD tool's links to the pregnancy calendar, pregnancy weeks and growth curves at birth tools call an `updateQuestion` method that doesn't fit how link questions expose their prefill values. The model needs to hand the start date and gestation weeks to the linked tools again, so they open already filled in.

At the end of its calculation, EDDModel works out gestationWeeks and gestationDays from the days since embryo transfer. It then passes values to three tool links. The start date goes as epoch milliseconds under "hiddenDate" to pregnancyCalendarLink and pregnancyWeeksLink. The whole-week count goes under "gestationWeeks" to growthCurvesAtBirthLink. Today it does this through an updateQuestion(key, value) call. That call doesn't match what the link type offers. Judging by the neighbouring Kotlin callers moving to property syntax, the link probably exposes a mutable map named updateQuestions.

I plan to put each entry straight into that map with the same keys and values, instead of adding a wrapper method back. The non-null assertion on getLocalDateMilis(date) stays as it is, so a null date still fails loudly. Calling put again on a later recalculation just overwrites the earlier entry. I still need to check how the link question reads updateQuestions when it opens the target tool. A test should calculate with a known date and assert that each link's map holds the expected milliseconds and the expected week count.